Single-line text fields in the profile and message forms do not honour the full behaviour the forms configure. Only read-only, keyboard options and the IME callback get through. Visual transformation, icons and the other interaction settings are dropped, so password masking and trailing icons never appear. Form text fields should render through the one shared text field, respecting every setting they are given.

Today `FormInputs.TextField` (and `FormFields.TextField`, which forwards to it) calls the local `AppTextField`. That function builds an `OutlinedTextField` from a `TextFieldBehavior`, but it reads only `readOnly`, `keyboardOptions` and `onImeAction`. The record also carries `visualTransformation`, `leadingIcon`, `trailingIcon` and `interactionSource`, and all of them are ignored. It also passes a hard-coded 0 instead of the caller's `changed` value. Wiring the missing fields into `AppTextField` would leave a second text field implementation to keep in sync with the shared one. Those settings live in `HHATextFieldInteractionConfig`, so I would rather route `TextField` to `TextFields.textField` with that config and the real `changed` value, and delete `AppTextField`.

Other code must follow. `TextFieldBehavior` becomes a typealias for `HHATextFieldInteractionConfig` so existing callers keep compiling. Both `TextField` entry points take the config type. The now-unused `KeyboardOptions`/`KeyboardActions` imports go. The `SecurityTokenField` comment that refers to `AppTextField` needs rewording. Other references to `AppTextField` or to the old record's fields, such as `mask` or `readOnly`, still need a search. A test should check that a masked field renders transformed text, that a trailing icon shows, that the IME action fires, and that the test tag from the labels is still on the field.